In the CCDialog message handler, the code that shows the alert dialog and starts the vibrator is harder to read than it needs to be. It copies strings into throwaway temporaries and names a millisecond duration "isseconds". Please tidy it without changing behaviour.

When msg.what is 1, the handler reads "title" from the Bundle into targets and copies it into title. It reads "message" into messages and copies that into message. Then it builds the AlertDialog from title and message. The extra locals do nothing. I can assign b.getString directly to title and message, and the dialog gets exactly the same values. In the vibrate branch, Integer.valueOf(milliseconds) goes into a variable called isseconds. That name suggests a boolean or a count of seconds, but the value is a millisecond duration passed to vib.vibrate.

I'll rename it to duration. I'm not converting to int or adding a parse guard, because the comment there notes that runVibrator always stores an int as a String, so the parse works. This is purely a rename and inline, with no logic change. It touches only locals, so nothing outside this method needs updating. A quick check still makes sense: the dialog should show the given title and message, and vibrate should receive the same number of milliseconds, for example 300.